On a fresh install, the step service starts with no stored day or hour, so the first steps are filed under day and hour id 0 instead of today's. The service can also be started with a null intent after a restart. Counting should begin on the current day and hour, and a null start intent should be handled.

Right now onStartCommand reloads stepsPerDay and stepsPerHour from keyStorage and then calls check(). It never looks at idDay or idHour. Before anything has been saved, those ids are probably 0. The day and hour rollover logic then likely sees a change from 0 and closes out a phantom period, or books the early steps under id 0. The cleanest fix is to seed both ids with Utils.getIdDay() and Utils.getIdHour() in onStartCommand when they are still 0, before check() runs. I'd rather do it here than teach the rollover code about 0, because it happens once, before any counting. A stored non-zero id is left alone, so a restarted service still closes the old period properly.

The intent parameter also becomes nullable. Android passes null when it restarts a sticky service. The signature as written leaves no room for that. A test should start the service on a clean install and check that idDay and idHour match today. It should also check that preset ids survive a restart.